The product details screen's layouts, the redesigned header and the main details layout, bind to values the product details view model does not offer. The screen cannot bind its header, image pager, carousels, seller banner or returns row. The wellness tags and the wine marketing titles are kept as plain strings, but the layouts expect the catalogue's model objects. The view model should expose what these layouts need: the NDO offer rows (up to three), the deal text, the estimate note, the preparation time, price per unit, stock, rating and seller visibility, and image and carousel state. These should follow the product's existing data, so shoppers see correct prices, offers and seller details.

Today `ProductDetailsViewModel` holds the product, its `offers`, the details-V2 live data, the related and featured product lists, the seller name and logo, and the ingredient rows in `productIngredientAndDetailList`. What it exposes to bindings is thin. `wellnessTags` and `marketingTitlesForWine` are lists of `String`, and `getWellNessTagsList()` returns strings. The redesigned header and the details layout, though, expect richer values. The binding adapters probably work with `HealthClaimsAndAllergens` as well. So the view model's surface has to catch up with the layouts, and those list types have to become the catalogue models `HealthClaimsAndAllergens` and `MarketingTitlesModel`.

I'll keep the logic in the view model rather than in layout expressions or binding adapters. The rules belong to the product, not to a view: which offers are NDO, when the price per unit is shown, whether an item is made to order. They are easier to test there, and the layouts stay simple. The header has three fixed NDO rows, so I'll give it `getNdoDescription1/2/3` over one shared helper instead of handing it a list. Each row uses `forUDescription`, then `desc`, then `title`, and falls back to empty text. A click passes its 0-based index to `mNDOClicked`, which opens the offer through `MainActivityViewModel.openOfferDetails`. Both paths use `getOrNull`, so a product with fewer than three NDO offers yields blank rows and clicks that do nothing, never a crash. The program match uses `equals(ignoreCase = true)` against a constant "NDO".

The pricing helpers need care. The price per unit appears only when `pricePer > 0.0`. It is formatted with `Locale.US` to two decimals, and "/unit" is appended only for a non-blank unit of measure. The spoken form reads "$… per …" using `Util.getUnitOfMeasureContentDescription`. `checkProductPriceSamePricePerUnit` compares the two doubles directly. That is fine when both come from the same source, but the equality is exact. "Select weight" replaces the add button only when `sellByWeight` is "W" and the display type is `CartConstants.DISPLAY_TYPE_EST`. The approximate-price flag needs only the display type. An item counts as made to order if `isMtoProduct` is "true" or "Y", ignoring case. The estimate text is null when it is blank, so the layout can hide it.

The remaining values are mostly visibility. The rating row needs reviews enabled and a count above zero. The seller row needs the marketplace feature flag and `isFromMarketplace`. The cookware warning is found by matching a row's title to `R.string.chemical_disclosure_cookware`. The image pager and its dots appear only with more than one image from the V2 answer. The carousel and its separator appear when either related or featured items exist. The marketplace banner subtitle is empty unless the item comes from the marketplace and has a seller name. `requiresReturn` defaults to false and is set later from the seller's policy. The returns content description, always wrapped with `Util.getTextAsButton`, names the seller only when `requiresReturn` is true, or "the seller" when the name is blank.

Other places still need a look. The code that fills `wellnessTags` and `marketingTitlesForWine` must now add model objects. Any adapter or fragment reading them as strings has to change, and the layouts must call these exact names. I'll also add the `CartConstants` and `Util` imports.

Tests should check the NDO rules. Filtering ignores case and keeps the original order. Out-of-range indices give empty text, and clicks do nothing. The description falls back in the order given above. For price per unit, check zero (empty), a blank unit (no slash), and normal formatting. Check that "select weight" needs both of its conditions and that both MTO values count. The image pager should stay hidden with exactly one image, and the banner subtitle should be empty for non-marketplace products.